The shared UI helpers give screens no way to show an arbitrary success message in the app's message bar, and no way to get a fresh view ID when a view is built in code. New refund and referral screens need both. They should reuse the shared helpers rather than touch framework calls directly.

Right now ClipboardHelper can only report that a label was copied, through showCopied, which forwards to copyToClipboard. The new refund and referral screens want to tell the user other things, such as a plain confirmation after an action. The file already has a top-level showSuccess that puts a message in the message bar over a root view. I'll add a showMessage beside showCopied that takes a nullable context and root and calls showSuccess only when both are present. Callers in fragments can then pass a context or view that may be null without checking it themselves. When either is null, nothing happens.

ViewElevation already wraps a single framework call, ViewCompat.setElevation. I'll add generateId there, which returns View.generateViewId(), so screens that create views at runtime get a unique ID through the same helper object.

A test should check three things. showMessage does nothing when either argument is null. It shows the message text unchanged when both are present. Two calls to generateId return different IDs.